Two saved-product operations in the wallet/cart actions are named the opposite of what they do. The "add saved product" call deletes a saved product, and the "remove saved product" call adds a saved product to the basket. Anyone reading the re-order screen code gets the wrong idea. The names should describe the real behaviour, and nothing the user sees should change.

In `CartRepositoryImpl`, `addSavedProduct` forwards to `MenuManager.deleteSavedProduct`. `removeSavedProduct` converts the item with `savedToChainProduct()` and calls `BasketManager.addProductByChainId`. `ReOrderViewModel` calls them in places where that behaviour is what is wanted. It un-saves a favourite when toggling from a saved product or a recent-order product. After the unavailable-modifier check passes, it adds the product to the basket and then posts `ProductsAdded`. So the behaviour is right and only the names are wrong. I could swap the two bodies so the existing names become true, but then every call site would need swapping too, and the names would still be vague. Instead I rename the methods in `WalletActions` to a delete name and an add-to-basket name, update the implementation, and update the three call sites.

Any other implementers or test fakes of `WalletActions` probably need the same rename. Two nearby comments still talk about the item being "added", which now reads wrong, so they need a look. Tests should check that the un-save path reaches `MenuManager.deleteSavedProduct`. They should also check that the basket path adds a single unit via `addProductByChainId` and posts `ProductsAdded`.